When the compatibility-matrix request fails on the network, for example with no connectivity, a dropped connection or a socket timeout, the error currently escapes to the caller instead of yielding an empty response. Ordinary network I/O failures should be logged and produce an empty PelteLixApiResponse, as timeouts were meant to.

Right now getCompatibilityMatrix catches only java.util.concurrent.TimeoutException, logs "HTTP Request failed" through AppLogger and returns an empty PelteLixApiResponse. Every other exception reaches the caller. The HTTP stack probably reports network failures as IOException subclasses: SocketTimeoutException, UnknownHostException, connection resets. If so, the concurrent TimeoutException rarely if ever fires, and real network errors go uncaught. Catching java.io.IOException instead covers timeouts at the socket level along with the other transport failures. It still lets non-I/O problems reach the caller, such as a parse failure or a bug in the mapping. I don't want to widen this to Exception, because the KDoc deliberately says this call differs from the charge, limit and history calls. I'll swap the import and update the KDoc to name IOException.

Before relying on this, I still need to check whether anything in the call chain can throw a bare TimeoutException. If something can, that would now reach the caller. A test should stub the transport to throw an IOException, such as UnknownHostException, and assert that the response is empty and the failure is logged. A second test should check that a non-I/O exception still reaches the caller.